The performance review list on the parent info screen crashes when the contact profile response comes back without any reviews. The profile request also keeps running after the user leaves the screen, and its callback can then update a view that is already gone. An empty or missing review list should just show nothing, and leaving the screen should cancel the in-flight load.

Right now the filter load in ParentInfoFragment passes a fresh CompositeDisposable() straight into BaseModel().async. Nothing keeps a reference to it, so nothing can ever dispose it. When the user leaves the fragment, the getContactProfile call keeps going, and onSuccess then clears and refills `list` and touches UI after the view is gone. I'll keep a CompositeDisposable on the fragment and pass that one in. Then onDestroyView can clear it. I pick clear() over dispose() because the fragment instance can be reused when a new view is created, and a disposed composite would silently drop later subscriptions. Placing the cleanup in onDestroyView rather than onDestroy matches the moment the view goes away.

The crash comes from the cast `response?.employeePerformanceReview as ArrayList<PerformanceReview>`. A non-null cast throws as soon as the field, or the whole response, is null. Casting to the nullable type and calling orEmpty() turns that case into an empty list. The list still gets cleared first, so stale rows don't survive. A test should cover three things: a null review field yields an empty list with no exception, a populated one maps as before, and destroying the view disposes the pending request.